The app logs network responses and click events through several different logging calls: an oddly named `j.b` in some places, and other classes like `LogPrinter.debug` elsewhere. That makes logs hard to read and filter. Every screen should log through the one Orhanobut `Logger` API instead.

In ClassifyContentFragment, onItemClick2 walks childTwoList, finds the entry whose id matches, and logs the clicked child's id and name through `j.b` from `com.b.a.j`. That name is unclear, and it is one of several logging entry points in the project. Other classes use `LogPrinter.debug` or a `com.logging.core.Logger`. I want a single facade, `com.orhanobut.logger.Logger`, across all screens so output is consistent and configured in one place.

The fix here is to swap the import and call `Logger.e` with the same message. The existing `j.b` calls are being turned into `Logger.e` here, while the old `debug` calls become `Logger.d`. The other files need the same swap. The message text and the loop logic stay the same. Logger probably needs to be initialised somewhere at startup, which still needs a check. A test should confirm the click still opens the list screen and that the log line appears.